The MyGetCustomDictParam struct's hashCode, __write and __read call IceInternal.HashUtil and BasicStream through single-letter method names such as a, d, B, C and E. These names are opaque. It is impossible to tell from the code which wire type each field uses, and the struct does not line up with the Ice runtime's named API. The struct should marshal, unmarshal and hash through the runtime's descriptive methods, so that the field order and types are readable and checkable. The sibling slice structs should get the same treatment.

Right now hashCode folds the type id string and the six fields into a seed of 5381 through HashUtil.a. __write emits type, keyword, startTime, endTime, offset and limit through a mix of __os.d and __os.a. __read pulls them back through B, E and C. Because of overloading, __os.a covers both the String keyword and the long timestamps. So the only way to see the wire layout is to know what each letter means. That is fragile: a wrong letter on one side would shift every later field, and nothing in the code would make that obvious.

I'm switching to the runtime's named methods: writeInt/readInt for type, offset and limit, writeString/readString for keyword, writeLong/readLong for the two timestamps, and HashUtil.hashAdd for hashing. The field order stays the same, and so do the type-id string and the 5381 seed, so the encoding and the hash value should not change as long as the named methods behave like the letters they replace. That is probably true, but it's worth confirming against the runtime we link. I'm not keeping the letter calls behind a wrapper. That would just hide the same ambiguity. MyEventQueryParam, MyAppPhoneRecordItem, MyMaybeAccountEdu and the other generated structs need the same rewrite, and I should search for any leftover single-letter BasicStream calls.

A test should write a fully populated MyGetCustomDictParam to a BasicStream, read it back into a fresh instance, and assert equals, including a null or empty keyword and extreme long values. It should also check that two equal instances give the same hashCode.